Component reports throw a NullPointerException or use a half-filled Source Safe location when a component has no Source Safe base or path, or has only one of them. Such components are more common now that a dependency's location can come from elsewhere. Reports should only use a component's Source Safe location when both the base and the path are actually set.

In CollectForComponentReports, two places build a fresh SrcSafeObject per component and guard it with the same check. The check ORs three things together: the base is not null, the path is not null, and the trimmed base is non-empty. It then ANDs that with the trimmed path being non-empty. The OR is wrong. If both values are null, it falls through to getSSBase().trim() and throws. If only the path is null, the last clause calls getSSPath().trim() on null and throws. If only the base is null, the check passes and setSSDbPath gets null.

The intent is plainly "both present and non-blank", so I turn the ORs into ANDs. That way each trim is only reached after its null test. I don't reorder or restructure anything else. Both copies have to change together, since they are identical. A test should cover four components: no SS info at all, only a base, only a path, and whitespace-only values. Each should skip the SS setup without throwing. A component with both values set should still get its db and project path.